The video player's next button passes a bare 0 to the listener's next callback. The parameter name treats it as a repeat flag, so it is unclear what 0 means. The button should clearly report a manual, user-initiated skip so the playback service can tell it apart from other kinds of "next".

Right now the click handler in VideoPlayerView calls listener.onNext(0) when next_button_mediacontroller is pressed. VideoDualPlayerView does the same from music_ns_btn. The interface names the argument isRepeat, but the value is really a kind of advance, and a literal 0 says nothing about intent. The service probably branches on this value. If anyone later changes its numbering, a raw literal in the views could quietly mean something else.

I'll rename the parameter in VideoControlListener to type. Both views will pass TidalMediaPlayService.NEXT_TYPE_MANUAL, which means adding the service import to each. Defining the constant on the service keeps the meaning where it is interpreted, so I won't add a separate enum. I still need to check that NEXT_TYPE_MANUAL exists there and that its value matches what the implementers of onNext expect for a user skip. I also need to look over every implementer of onNext. A test should confirm that pressing next delivers the manual type to the listener.